The pull-to-refresh layout misbehaves in several related ways. A plain (non-list) child is judged "at the top" against the layout's first-layout edge instead of its own scroll position. It is judged "at the bottom" whenever it is scrolled to the top. Children only get cancelled when both of those checks pass. The top action state switches at the wrong pull distance. Bottom-state tracking overwrites the top state. A debug log can crash on a null view. Programmatic scrolling drifts, and styled attributes are never released. Pull gestures, state callbacks and positioning should be correct and consistent.

For a plain target, the top check compares `mTargetView.getScrollY()` against `mTopBound`. But `mTopBound` is one of the layout's own edges captured on first layout, not a scroll value of the child, so any nonzero bound skews the result. The bottom check for the same target is `getScrollY() <= 0`, which is really a top test. It reports "bottom" exactly when the view sits at its top and never when it has reached its end. I'll make the top check `getScrollY() <= 0`. For the bottom I'll ask the view itself with `!canScrollVertically(1)`, which respects the view's own content range. The comment on `mTopBound` also needs to say what the field is now used for: the origin later layout offsets are measured from.

The cancel logic in the touch dispatch requires `scrollY < 0`, `targetOnTop` and `targetOnBottom` together. Because the old bottom check mirrored the top one, that conjunction happened to pass. With a real bottom test it would only pass for content that cannot scroll at all. A downward pull only depends on the target being at its top, so `targetOnBottom` comes out of that condition. The slop comparison against `mMotionScrollY` and the one-time `mIsDispatchCancelled` guard are untouched.

In the top-state computation, pulling down makes `destY` negative. Yet the action flag is set when `destY < mToolTopViewHeight`, which is true for almost any position, including not pulled at all. The action view should only count as revealed once the pull passes the tool view's height, so the threshold becomes `-mToolTopViewHeight`. This depends on how the tool flag above it is computed, which I should re-read to make sure the two thresholds nest the same way.

The bottom branch computes `bottomState` but compares it against `mTopState` using `TOP_OUT_VIEWS`, `TOP_IN_ACTION` and `TOP_IN_TOOL`. It then assigns `mTopState = bottomState`, corrupting the top state whenever the layout scrolls past the bottom. Each comparison should use `mBottomState` with the matching `BOTTOM_*` flag, and the result should be stored in `mBottomState`. The debug strings still mention the top and print `mTopState`. That is only logging, so I'll leave it for now.

Two small robustness fixes come along. The `TypedArray` read in the constructor is never recycled, so I'll call `a.recycle()` right after the last attribute read. The debug log in the target lookup dereferences `view.getTop()` even when `view` may be null, so it should print "null" instead of throwing. Separately, the programmatic scroll path uses `scrollBy(0, dy)`, which moves relative to the current position. If the current scroll is stale, for example because an animation was aborted just before, the result drifts. I'll switch to an absolute `scrollTo`, adding `getHeight()` for positive `y` to match the coordinate convention that method expects. I should confirm against callers that positive `y` really is meant relative to the bottom edge.

Tests should cover these cases:
- A plain scrollable child reports top only at scroll 0 and bottom only when it cannot scroll further down.
- A downward pull beyond the touch slop on a long scrollable child sends exactly one CANCEL to children.
- The action flag appears only past the tool height.
- Pulling from the bottom leaves `mTopState` unchanged while `mBottomState` transitions correctly.
- Repeated programmatic scrolls to the same target land on the same scrollY.